The image chooser tests can interfere with one another. The thumbnail loader is a single shared object for the whole test run, and a test may end while thumbnail loads it started are still pending. The next test then inherits that leftover work, which can make results flaky or dependent on test order. Each test should leave the loader idle before the next one starts.

ImageChooserTest sets up external storage and a caller activity in setUp, and it has a waitUntil helper that runs the main looper until a condition holds. Nothing runs after each test, though. ImageLoader.getInstance() returns one loader for the whole run, and its results are delivered through the main looper. The next test starts with that looper empty, so any loads a test leaves in flight are probably dropped or left half-done. The loader can then stay mid-schedule into the next test.

I'll add an @After method that waits, using the existing waitUntil, until the loader is no longer scheduling. The loader has no public way to report this, so the test reads its private isScheduling field through reflection. This is brittle if the field is renamed, but it avoids changing production code only for a test. Resetting or replacing the singleton is the other option, but that would hide leftover work rather than let it finish. Tests that never touch the loader should pass straight through, as long as the flag is already false.